After the favorite competitions are saved, the follow-up screen change goes out through an unclearly named bus helper (`dnf.a().c`) and a separate event type. The app is moving to the standard greenrobot EventBus. This listener should post the same navigation the same way the rest of the app does, so the subscriber that switches screens receives it.

Right now `FavoriteCompetitionResultListener.onSuccess` hides the fragment's progress. It then posts a `ScreenChangeEvent` with `NavigationTarget.AFTER_FAVORITE_COMPETITIONS` through `dnf.a().c(...)`. Other places are switching to `EventBus.getDefault().post(new EventArgs(NavigationTargets.X))`. These include the favorite teams listener, the home click listeners and the password fragments, and `MainActivity` now imports `EventArgs` and `NavigationTargets`. If this listener stays on the old bus and the old event type, its navigation probably never reaches the subscriber that handles `EventArgs`, and the user stays stuck on the selection screen.

So I post `EventArgs` carrying `NavigationTargets.AFTER_FAVORITE_COMPETITIONS` on the default EventBus and import `de.greenrobot.event.EventBus`. The comment still holds: this listener does not handle the screen change. I still need to check that `NavigationTargets` defines `AFTER_FAVORITE_COMPETITIONS`. A test should confirm that a successful save hides the progress and then posts exactly one `EventArgs` with that target on the default bus.